Two tests, the Find Us test in MenuTest and the loan calculator test in LoansTest, each repeat the same three steps. They open the login screen, tap an item in its bottom navigation bar and then check which screen starts next. I want that sequence written once in the shared test base, so the tests stay short and new bottom-bar tests cost one line.

Right now MenuTest's findUsShowsTheOfficeAndOpensTheWebsite and LoansTest's calculator test each do the same thing by hand. They start LoginUserActivity and cast R.id.navigationbottom to a BottomNavigationView. They call performIdentifierAction on its menu with the item id, then use startNext to check that the expected activity follows and to build it. Because of this, both test files import BottomNavigationView, and LoansTest also imports LoginUserActivity, just for this one purpose. The abstract AppTest class already holds the shared helpers start and startNext, so a generic helper there that takes the menu item id and the expected screen class fits the existing pattern.

I'll have it call start and then startNext. That way it still asserts the next screen through nextScreen, and a wrong item id keeps failing clearly. AppTest then needs the two imports, and the tests can drop theirs. The helper adds no new behaviour, so the existing assertions in both tests already cover it. They should keep passing unchanged.